The device-code error payload is modelled by a type tied to that one request, even though it only carries a generic backend error. It should be represented by a shared, request-neutral error result so other backend requests can use the same model. The JSON format and behaviour must stay the same.

Right now the parser reads the response body to a string once, with a read failure surfacing as IOException. It then decodes that string through a ResultSerializer built from the class references of GetDeviceCodeRequestResult and GetDeviceCodeErrorResult. The error class holds only an optional "error" field of type BackendError, plus a seen-fields mask that is 1 when "error" appeared and 0 otherwise. Nothing in it is specific to device codes, so I want the error side to use the shared requests-level ErrorResult. Changing only the ResultSerializer argument is not enough. GetDeviceCodeErrorResultSerializer has to construct and cast that type when decoding and encoding, or the parser would hand back the wrong class. The serializer keeps its current name and field layout, so the wire format should not change.

The analytics mapper already casts errorResponse to the device-code error type inside an ErrorResult wrapper branch. That wrapper's simple name clashes with the new type, so I will reference the requests type by its fully qualified name. Any remaining users of the old name still need a grep. The challenge serializer is moving to a shared RiskResult in the same pass, and it needs the same treatment. A test should parse an error body with "error" set and check that errorResponse is the requests ErrorResult carrying that BackendError. It should also check that a body without "error" still decodes with mask 0, that the success path is untouched, and that the analytics cast does not throw ClassCastException.